Callers that need to know whether a device's RF interface firmware offers a given Aperio feature have to pull the RF interface version off the device and check the feature against it themselves. The device should answer that question directly, so that callers such as locks and wizard steps can gate behaviour on firmware features consistently and without repeating the version lookup.

Device already stores the RF interface version in rfifVersion and exposes it through getRfifVersion(). AperioFeature knows how to decide support via isSupportedBy(ApCmdRfIfcVersion). Every caller that wants a feature check currently has to combine the two by hand. Lock needs this for an offline SODA check: it must confirm that the firmware reports SUPPORTED_AND_CONFIGURED_RFID_TECHNOLOGIES before it reads the RFID configurations, so that those configurations are only read from firmware that reports them. I am adding supportsFeature(AperioFeature) on Device, which delegates to feature.isSupportedBy(rfifVersion). I am keeping the decision logic in AperioFeature rather than copying version comparisons into Device.

One edge case is a device whose rfifVersion has not been set yet. Whether isSupportedBy tolerates null still needs a look, and I should check it before relying on the new method early in a device's lifecycle. Some wizard steps call isSupportedBy(getRfifVersion()) directly; they could probably switch to the new method later. A test should cover a supported feature, an unsupported feature, and Lock's short-circuit, so that the configuration lookup is skipped when the feature is absent.